The Android ads manager has misspelled identifiers: the private method that shows the AppLovin fullscreen ad is spelled with a triple "l" in "Fulllscreen", and the local interstitial variable is spelled "Insterstitial". These typos make the code harder to search and read and look careless. Correct the spellings without changing how ads are shown or when.

The private method showAppLovinAdFulllscreen checks for an internet connection, checks that the manager is active and that the StartApp, Chartboost and AppLovin resume flags are all set, schedules a delayed reset using resumeAdDelay, and then creates an AppLovinInterstitialAdDialog. That dialog is held in a local named appLovinInsterstitial, gets the androidAppLovinDelegate set as its load, display and click listener, and is shown. The logic is fine, but both names are misspelled. Renaming the method to showAppLovinAdFullscreen and the local to appLovinInterstitial is purely cosmetic. Because the method is private, the only call site that needs updating in this class is showOnReturntoMainMenu. I still want a quick search of the project for the old spelling in case anything refers to it by name. The local variable is scoped to one block, so renaming it cannot affect anything outside it.

I am deliberately leaving other oddities alone, such as the casing of showOnReturntoMainMenu. It overrides a method from AdsManager, so renaming it would ripple into the base class and other platforms. There is no behaviour to test here. A successful compile confirms that every reference was updated, and ads should appear exactly as before when returning to the main menu.